When a prayer's adhan plays, its foreground notification is only the plain reminder, with no way to stop the adhan. The receiver also picks the sound itself. The prayer adhan should show a stop button, and the sound should come from the user's chosen tone.

Today `start` in AdhanReceiver packs mode, title, text and a caller-chosen sound into the intent under "sound". AdhanService calls `startForeground(11, Notifications.reminder(...))` no matter what. The service cannot tell which prayer is playing, so it cannot build a prayer-specific adhan notification with a stop action. I could keep forwarding a sound and also add the prayer. But the tone should be the user's setting from Prefs, so the receiver has no business choosing it. I replace the `sound` parameter with `prayer` (a prayer name, or "water"/"med") and put it under the "prayer" extra.

On the service side, I read "prayer". When the mode is not "clip" and a prayer is present, I use `Notifications.adhan`; otherwise I keep the reminder, with id 11 unchanged. Every caller of `start` needs a look so it passes the prayer, not a sound. I also need to check that water/med modes don't wrongly get the adhan notification. A test should pin down which notification each mode and prayer combination produces.